The APK download engine compares HTTP response codes against a bare literal 200 in two places: the initial length check and the resume-download check. These magic numbers should read as the standard named status so intent is clear and maintenance is easier, with no change in behavior.

Right now the engine checks `conn.getResponseCode()` against the literal 200 twice. The first check decides whether to log "http code error" or read `mFileLength` from `getContentLength()`. The second comes after sending a Range header. There, a plain 200 means the server ignored the range and sent the whole file, so `startSize` is reset to zero and writing starts from the beginning. The numbers work, but the reader has to know what 200 means, and the resume logic depends on telling full and partial responses apart.

I'll swap both literals for `HttpURLConnection.HTTP_OK`. Its value is 200, so behavior stays the same. `conn` is already used as an HttpURLConnection here, but I still need to confirm the class is imported in this file. I won't add a separate check for 206 partial content: that would change the logic, not just the naming. No new test is needed beyond the existing ones. A download that resumes and one that falls back to the full file should behave exactly as before.